In DoctorProblemAdapter, the convert method names its ProblemInfo parameter `user`, though each row is a doctor problem entry, not a user. The misleading name makes the binding code harder to read. The parameter should be given an accurate, conventional name, and behaviour should not change.

The convert override of this BaseQuickAdapter subclass takes a GetDoctorProblemResponse.ProblemInfo and calls it `user`. It uses that value to set the content text from getExtendedInfo().getIntro().getContent(), to set the title from getName(), and to pick a branch on isShow(). Nothing about a problem entry is a user, so the name is simply wrong. It is probably left over from a copied adapter. I rename it to `item`, the name the base adapter's convert signature conventionally uses. That is clearer than inventing something domain-specific like `problem`, and it matches how other quick adapters read.

This is a local rename inside the method body. It touches the parameter and its three uses, and no other file needs changing. The existing comments already say "item", which fits the new name better. Behaviour stays identical, including the unguarded getExtendedInfo().getIntro() chain. A test would only need to confirm that rows still bind title, content and the open or closed state as before.